When instantiating a template through the SLM procedure wrapper, any failure during the call leaves things in a bad state. Examples are a reflection error, an exception thrown by the server's instantiateTemplate, or a problem converting the returned id. The M1 context pushed for the session is never popped, the session is never closed, and a transaction that was committed beforehand is never restarted. Later calls on the same session can then run against a stale context or a half-finished transaction. Cleanup must happen whether the call succeeds or fails, and successful calls must behave exactly as they do now.

Right now the method pushes an M1 context for the session. If a transaction is active, it commits it and remembers to restart it. It then looks up ProceduresServices.instantiateTemplate by reflection, invokes it with the two string arguments, and converts the first element of the returned array to a PLM id through navModeler.getPlmId. After that it commits again if a transaction is active, restarts the transaction if one was committed earlier, pops the context and closes the session. All of that cleanup sits in straight-line code after the work. Any exception on the way skips it: Class.forName, getMethod, invoke, the cast to Object[], indexing array[0], getPlmId, or the commit itself.

The fix is to wrap everything after the push in a try and move the cleanup into a finally. I considered catching exceptions and cleaning up in the catch, but that duplicates the cleanup and risks swallowing or rewrapping the original exception. A finally keeps the exception untouched and the cleanup in one place. The push itself stays outside the try, because if the push fails there is no context to pop.

The cleanup has its own failure mode. context.start(false) can throw, and if it does, popping the context and closing the session must still run. So I nest a second try/finally: restart the transaction in the outer part, then pop and close in the inner finally, in the same order as today. The success path keeps its extra commit before returning the PLM id. The restart runs after the return value is computed, which matches the current ordering. resetTransaction is declared before the try so the finally can read it. If the first commit throws, the flag is still false and no restart is attempted.

Tests should pin down a few things. The normal path returns the converted id, restarts the transaction when one was active, pops the context and closes the session. When the server invocation throws, the exception propagates, the context is still popped and the session closed, and the transaction is restarted if it had been committed. When start(false) throws, the pop and close still happen.